A push message whose type code the app does not recognise, or which carries no type at all, never becomes a notification. It should appear like any general message and open the message screen. Also, when a second booking sets the ride reminder, the pending reminder still carries the first booking's details. It should use the latest booking's details. Both problems lose or misstate information the passenger needs.

In generateNotification, the code branches on pushMessage.type.action and later on pushMessage.type. Gson fills the type by enum name, so an unlisted code or a missing field leaves it null despite the Kotlin declaration. The first dereference then throws, and the notification is never built. I will read a null type once into a local that falls back to PushNotificationType.UNKNOWN, and use that local in both branches. UNKNOWN's action already leads to MessageActivity, and a null can no longer reach the DRIVER_ARRIVED check. I prefer this to catching the exception or dropping the message, because the passenger still gets the text. A test should push a payload with only id, title and body, then check that exactly one notification appears and that its content intent ends at MessageActivity.

For the reminder, the code calls PendingIntent.getService with request code 0 and flags 0. Extras are not part of intent matching, so a later booking gets back the existing PendingIntent with the old extras. Passing FLAG_UPDATE_CURRENT keeps the single replacing reminder and puts the new booking's extras into it. Separate request codes would give one reminder per booking, which is a different behaviour. Separately, the messaging service should finish storing and notifying a message even when it stops right after receiving it.